The multi-role callback holder has drifted out of step with the screens it drives, and it no longer builds. It still refers to old field names on ProfileActivity, the TV item list activity, GenreFragment, ReportsActivity, SubscriptionActivity, InviteActivity and LoginSMSActivity. It also uses a home-grown refresh listener and dialog builder, a list-refresh call that is not standard, and helper callback classes that have since been renamed.

The profile screen also needs to persist the image URL that comes back from the server, so the avatar reflects the current account. Every screen should otherwise keep its current loading, empty and error behaviour.

MultiRoleHolder dispatches on a fixed `kind` and casts `target` to whichever screen that kind serves. It then reads and writes that screen's views and state directly. Those screens have been reworked. On ProfileActivity the loader is now `loadingLayout` and the text fields are `nameInput`, `emailInput`, `addressInput` and `phoneInput`. The TV list activity uses `swipeRefresh`, `page`, `hasLoaded`, `channels`, `noInternetLayout` and `emptyLayout`. GenreFragment has `bottomProgressLayout` and `noInternetLayout`. ReportsActivity and SubscriptionActivity have similar renames. This class still names the old members, so nothing resolves. The fix is to point each access at the member that now plays the same role, and to keep every visibility value and branch as it is.

The interface list needs the same treatment. The class implements a custom `RefreshListener`. The sibling classes NotificationParams and DispatchHandler are moving to `SwipeRefreshLayout.OnRefreshListener`, so I implement that interface here too and drop the stray `SavedStateHandlesVM` import. That lets any of these holders be passed straight to `setOnRefreshListener`, with no adapter in between. In the same spirit, the splash-screen alert moves to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, and stops poking a `params.message` field. Every `adapter.b()` becomes `notifyDataSetChanged()`. The cast to `androidx.fragment.app.c` in `onPermissionResult` becomes `FragmentManagerState`, and the RecyclerView cast in `removeChildAt` becomes `RecyclerInternals`, matching what the other holders now use. The callbacks passed to `enqueue` take their current names: `InviteCodeCallback`, `NotificationParams` with kind 27, and `DispatchHandler` with kind 29. The subscription call result is cast to `Call` before `enqueue`, which is probably needed because of how `getSubscriptionHistory` is declared. I still need to check that.

The slider layout manager is currently built with `new LinearLayoutManager(1)`. The androidx class has no such constructor. The context constructor gives a vertical layout, which is probably what the 1 meant, so the slider's orientation should not change. The profile image load is an unreadable chain of single-letter Glide calls. I rewrite it as `Glide.with(applicationContext).load(...).diskCacheStrategy(AUTOMATIC).dontAnimate().placeholder(...).centerCrop().into(avatarImage)`. Using the application context avoids tying the request to an activity that may be finishing. Before the load, I now store `user.getImageUrl()` under `USER_COLUMN_PROFILE_IMAGE_URL`. The old-field removal runs just before, so without this the pref would be empty or stale.

I keep the control flow exactly as it is. Case 20 still falls through into case 6's return. The TV list still shows the empty/no-internet layout only on page 1, when it comes back empty or the request fails, still flags the end of the list on any empty page, still makes the recycler visible and animates it only on page 1, and still fades the overlay over 600 ms in both outcomes. The genre error path still shows the toast and the error layout. The reports refresh still clears rows and resets to page 1 before checking connectivity.

Other files have to agree with this one. The activity and fragment fields must be reachable from this package. `InviteActivity.pendingToast` must exist as a static int. `RecyclerInternals` must expose `G` and `x`. The DispatchHandler genre refresh now enqueues `MultiRoleHolder(3, ...)`, so kind 3 here has to keep handling genre responses.

Beyond the build passing, tests should cover a few behaviours. A successful profile response should write the image URL pref and fill all four inputs. An empty first TV page should show `noInternetLayout` and set `hasLoaded`, while an empty later page should leave existing `channels` alone. A genre failure should hide `bottomProgressLayout` and show `noInternetLayout`. A reports refresh with no network should show `emptyLayout` and stop refreshing.